In the car-booking screens (yudingzuche3 and yudingzuche5), the field that holds the pickup time the user picked is called `timenewxx`. The stray "xx" suffix makes it look like a temporary placeholder. It should get a clean name that matches in both screens, with no change in behaviour, so the code is easier to read and maintain.

Today yudingzuche5 declares `timenewxx` next to `time`. In the time-picker callback it fills that field with a "year-month-day hour:min:00" string, built from the 年/月/日/时/分 picker values. When the user submits, `jiecheshijian` takes `defaultjiechetime` in one branch and `timenewxx` in the other. yudingzuche3 declares the same field and uses it the same way in its submit branch. The "xx" suffix carries no meaning and reads like leftover scaffolding, so I'm renaming it to `timenew` in both classes.

This is a pure rename of a package-private field. I need to update the declaration, the assignment in the picker callback and the read in the submit handler of yudingzuche5, plus the declaration and the read in yudingzuche3. Keeping the two classes in step matters because they mirror each other. I should still search the project for any other reference to `timenewxx`, for example a subclass or another booking screen. The compiler will catch anything I miss. No logic changes, so a check that both screens still submit the chosen pickup time string is enough.